The data-binding implementation classes, including the account-lock screen's binding, have grown verbose and repetitive. Every field annotation sits on its own line. The per-field change handlers copy the same block for every observable field and differ only in a hard-coded flag value. The null-guarded reads of view-model state are spread over several nested blocks. I want these classes tightened into a consistent, compact form that behaves exactly the same: the same dirty bits are set, the same values are returned, and loading state is still read safely when the view model is absent. This makes them easier to review and keeps future edits uniform.

Today `onFieldChange` in the account-lock binding has a single case, 0. When `fieldId` equals `BR._all`, it ORs `0x1L` into `mDirtyFlags` under `synchronized(this)` and returns true. Otherwise it returns false. Other bindings, such as the bus and event-detail ones, repeat that block for cases 1 and 2 with `0x2L` and `0x4L`. Each flag is simply `1L` shifted by the local field id. I plan to invert the test into an early `return false` and compute the bit as `1L << localFieldId`. In the multi-field classes, cases 0, 1 and 2 can then fall through to one shared body instead of three copies. For case 0 the shift yields `0x1L`, so the account-lock class sets the same bit as before. The important edge is that any new case must only share this body if its dirty bit really is at its own index.

In `executeBindings`, `viewModelIsLoading` and `viewModelIsLoadingGet` are each assigned inside an `if` null check. I plan to turn each into a conditional expression. When the view model is null, `viewModelIsLoading` is set to null and `updateRegistration(0, ...)` still runs with it. When that value is null, `viewModelIsLoadingGet` becomes false. This matches the old paths, assuming `viewModelIsLoading` starts out null just above; `viewModelIsLoadingGet` is visibly initialised to false. I need to confirm the declared type so the null branch of the ternary stays well-typed.

The annotation merge, putting `@Nullable` and `@NonNull` on the same line as each field, is purely cosmetic. I apply it the same way across all the binding classes so they stay uniform.

A test should pin three things down. `onFieldChange(0, obj, BR._all)` returns true and sets bit 0. Any other `fieldId` returns false and leaves `mDirtyFlags` unchanged. Binding with a null view model leaves the progress and button state as they were before the change.